The pay screens need tighter guarantees, and their tests have to stop depending on English copy.

On the gold page, the package rows must sit inside the page, between the title bar and the bottom bar, and not slide under the foot. The back arrow must close the page, and the orange bar at the bottom must open the VIP page. A signed-out visitor should see a placeholder for their balance instead of a made-up zero.

On the SVIP upgrade page, a signed-in user who taps "Upgrade" must go to the store, not be asked to log in again.

PayScreensTest currently checks the gold page by matching literal English strings such as "My gold: 0", and the SVIP page by matching "Upgrade for 29.99". Those literals break as soon as the copy or the locale changes. They also only prove that some text appears. They say nothing about where the packages are drawn, what the page's buttons do, or what happens to the user session. I want the tests to build their expected text from the resources the screens use. That means formatting app_comic_my_gold_balance with the balance, and app_comic_upgrade_price with "29.99".

For the gold layout I want a geometric check, not a screenshot. I measure and lay out the decor view at an exact 1080 by 1920. I then take the first purchase_btn through the Popups helper and ask for its global visible rect. The rect must have a positive height, and its bottom must stay above 1920 minus 48. That keeps the first package clear of the foot bar. A fixed size makes the assertion independent of Robolectric's default display. Printing the rect in the failure message makes a regression easy to read.

The same gold test should pin the two navigation outcomes. Clicking tv_gold_pay finishes the activity. Clicking cl_title_back starts VipActivity, which I read from nextStartedActivity on the shadow application. Both clicks go through performClick on the real views, so the wiring in the layout is what gets exercised.

Guests are a separate case, so I want a separate test. I clear AppState.user, start GoldActivity, and push a null userInfo. I then idle briefly, because I am waiting for nothing in particular, only for the update to settle. The balance line must be the same format string filled with gold_balance_placeholder. That pins the screen to showing a placeholder instead of a number when there is no user info. It is probably the behaviour the screen needs to gain, so the activity's balance binding still needs a look.

For the SVIP page, the worry is that reloading the user on open drops the signed-in state. Tapping "Upgrade" would then show the login dialog. After the price appears, I assert AppState.user is still set. I then click tv_upgrade_svip_pay and expect no LoginDialog but a LoadingPopupView, which is the store flow starting. Checking for the loading popup, rather than a finished purchase, keeps the test off the billing path. The fix in UpgradeSVipActivity, or in whatever reloads the user, still has to be traced.

Other tests move the same way. MainTabsTest, SettingScreensTest and TaskCenterActivityTest switch to resource lookups and the shared Popups helper. I also need the new string resources (the placeholder, and the balance and price formats if either is missing) in every locale the app ships, so the formatted expectations resolve.